The registration screen still calls the repair-type and registration endpoints over plain http. The other master API calls in the app are being moved to https, so registration should use https too. Every request to the backend should then use the same scheme.

In RegisterViewModel, fetchType and submitData each build a Request from a hardcoded "http://" URL on the service host. The same pattern is repeated across the other view models: login, push registration, orders and payment, about-us and agreement pages, state checking and authentication info, plus the version check on a fixed IP and port. Registration has to move to https alongside them, or it would be the one flow still on the old scheme. A shared base-URL constant would avoid these scattered literals, but that refactor touches every view model. For now I only change the scheme in each existing string and leave paths and query parameters alone.

One risk is that every host must accept TLS on the ports used. That probably includes the update-check IP with its explicit port, and it still needs a look. submitData still sends mobile, password and device as URL parameters, and nothing else in its request should change. A test should check that both registration requests go to https URLs with the same paths and parameters as before.